The house upload form has several small defects. An existing listing being edited can show a type text that the type picker never offers, and a type chosen in the picker is probably always sent as the second type. If submission fails, the photo grid loses its "add" tile. Cancelling the room-type dialog still keeps edits already made in it. A camera photo can end up as the floor plan after a floor-plan pick was cancelled. Saving an edit also wipes the unrelated new-listing draft. Each of these should behave as the user expects.

The type mismatch is the clearest one. When an existing record loads, the form writes `controller.typeList.get(0)` or `get(1)` into `tv_type`. `submitHouse` decides between 1 and 2 by comparing the text against `controller.typeList.get(0)`. But the `tv_type` click opens `showOptionDialog` with `controller.houseTypeList`. So the picker offers one list while load and submit read another. `typeList` is still what `HouseTypeDialog` receives for room types, so it is probably a different vocabulary. A value picked by the user probably never equals `typeList[0]`, which means it is always submitted as 2. I'll point both the load mapping and the submit comparison at `houseTypeList`. That keeps the round trip consistent with the picker, and I'll update the comments to match.

On submit, the click handler strips the trailing "add" entry from `pictureUploadController.pictureList` before `inspectSubmitData()`, so the request doesn't carry a placeholder URL. It never puts the tile back. If validation fails or the upload errors, the user stays on the form with no way to add photos. I'll re-add "add" right after `inspectSubmitData()` returns, but only when the list is below `maxCount` and `MyUtils.isAddToPictureList` says the tile isn't already there. That mirrors the rule that hides the tile at the limit. This assumes the request copies the picture URLs synchronously rather than holding onto the list. I still need to check that in `inspectSubmitData`.

`showTypeDialog` hands `addTypeList.get(i)` straight to `HouseTypeDialog`. The building screen's address dialog is documented as writing each selection into the object it is given, and the house dialog probably works the same way. So Cancel can't undo changes. I could change the dialog to buffer its edits, but the OK callback already copies fields from `t` back onto the row. The smaller fix is to pass a copy made with a JSON round trip, `JSON.parseObject(JSON.toJSONString(...), HouseType.class)`. I still need to confirm that `ok` copies every field the dialog can edit, not only `houseTypeName`, and that `HouseType` serializes cleanly through its getters and setters.

`isPatternPicture` is set just before the floor-plan pick, and only `setOnePicture` clears it. If that pick is cancelled, the flag stays true. The next grid camera result, which comes back as request 909, then overwrites `patternPicture` instead of joining the list. The grid's camera photo is never the floor plan, so I'll reset the flag at the top of case 909 and mention that reset in the field's doc comment.

`success()` always calls `RealmInfo.deleteHouseRealm`. The draft only feeds new listings (`type==1`), so after editing an existing listing it throws away an unrelated unsaved new entry. I'll guard the delete with `type==1`.

The building upload screen has the same three issues: the add tile, the dialog copy and the draft delete. Those get the same treatment there, alongside its own metro-line lookup fix. Tests should pin down these cases. A loaded type-1 listing shows `houseTypeList[0]`, and a picker choice of the first entry submits type 1. Cancelling the room-type dialog leaves the row unchanged, while OK still applies the edits. After a failed submit under `maxCount`, exactly one "add" tile is present, and there is none at the limit. A cancelled floor-plan pick followed by a grid camera shot adds the photo to the grid. A successful edit keeps the draft, and a successful new upload clears it.